In SpriteSet, two parameter names mislead readers. loadFrame calls its argument cellIndex even though its Javadoc and the image loading treat it as a variant index. drawFrame's boolean isSequence actually means "the coordinates are the frame origin rather than the top-left corner." Rename both so each signature says what the value means, with no change in behaviour.

loadFrame takes an int that it passes straight on to loadImages as the variant to load, next to an image id built from setIndex (set 5 gives 7011). Its Javadoc already calls that int the variant index to load, yet the parameter is named cellIndex, which suggests a grid cell. drawFrame has the same kind of mismatch. Its flag is documented as "whether the coordinates are the frame origin (otherwise the top-left corner)," and when the flag is false the code adds frameOffsetX to x to convert. The name isSequence has nothing to do with that, so callers passing true or false have to go read the body to know what they are asking for.

The fix is to rename the parameters to variantIndex and atOrigin and update the @param tags and the uses inside each method. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays identical. No new test is needed. The existing drawing and loading behaviour should simply stay the same.